Sound effect data is loaded through the class of a byte array, so the resource lookup depends on how the platform resolves streams for array classes, and on some devices this can fail. Loading should rely on the game's own class. Callers also need a way to ask whether an effect is currently playing.

Right now SoundEffect reads its ".dat" resource by calling getResourceAsStream on soundBuffer.getClass(), which is the class of a byte array. Resolving a resource through an array class has no clear meaning, and the outcome depends on the runtime. The same pattern shows up elsewhere, with StringBuffer().getClass() in the canvas and sprite loaders, and those are being moved to their own classes as well. So I am making SoundEffect.class the anchor here too. That ties the lookup to the application's jar and keeps the absolute "/name.dat" path behaving the same way everywhere.

I am also adding a state query. It returns true only when sound is non-null and its getState() equals Sound.SOUND_PLAYING. The null check covers effects that never loaded, because the load path has an early return. Callers can use this to avoid restarting an effect that is still playing. A test should check that it returns false before a load and while stopped, and true during playback.